On the My Profile screen, the email and phone rows stay hidden for good once a profile without them is shown, even after later data has them. When the profile request comes back without success, nothing tells the user and the screen quietly keeps old or empty data. Rows should follow the current profile, and a failed load should show an error.

In renderProfile, the emailView and phoneView layouts are set to View.GONE when profile.email or profile.phoneNumber is empty, but nothing sets them back to visible. Since renderProfile runs again after the network response replaces app.myProfile, a row hidden during an earlier render stays hidden even when the fresh profile has the value. I'll make each visibility assignment two-way, GONE when the field is empty and VISIBLE otherwise, so every render shows the current data. That is better than resetting visibility in some separate spot, because the rule stays in one expression for each row.

In the response handler, only the success branch does anything. A non-successful response falls through without a word, while setOnFailure covers only thrown errors. I'll add an else branch that calls Util.showAlert with "Error!" and "Unable to load profile!", probably in line with how other errors are shown. A test should render a profile with no email, then one with an email, and check that the row shows; it should also check that the alert appears on an unsuccessful response.